The shop checkout test for a user without a saved address only checks that the "add address" prompt appears. It does not check that the address details section is hidden. An empty name row could show next to the prompt and the test would still pass. That screen state should be pinned down.

Right now the checkout test logs in as "13900139000", settles the cart, and waits for add_addr_tv on OrderSubmitBookActivity to become VISIBLE. Then it taps settle_tv and expects the no_addr_prompt toast. That proves the prompt shows up. It says nothing about the normal address block. If the layout or binding code leaves the address fields visible with blank values, the test stays green while the screen looks broken. Other shop tests are being tightened the same way: they now assert on the controls a user should or should not see.

So right after the wait, I assert that name_tv is not shown, which needs an assertFalse import. I use isShown rather than a visibility comparison because the field may be hidden through a parent container instead of on itself, and isShown covers both cases. name_tv probably sits inside the address block, so checking that one field should stand for the whole block. I don't need the new reachable helper here, because I'm asserting that something is absent, not that it can be tapped.